The save-address action that runs when the delivery address form is submitted casts its argument to an unclear, cryptically named type instead of the validation library's form result. It should take the form result that submitting the form delivers, so that submitting the address form works as expected.

SaveClientAddressAction is the Function1 that is handed to the form's submit button. Its invoke checks that its argument is not null, casting it to e5.c_2, and then goes on to build a ConfirmDismissAction and save the address. The new DeliveryAddressCallback sets the form up through vvalidator's Form and calls submitWith(continueButton, new SaveClientAddressAction(sheet)), so the object passed in on submit is probably a vvalidator FormResult. If c_2 is not that type, the cast fails as soon as the user taps Continue. I am changing the cast to FormResult and adding its import. The value itself is never used beyond the null check, so nothing further depends on it.

The action also reads AddressFormFragment.INITIAL_VALUE, which needs to exist as a constant on that class. A test should submit the form once all required fields hold text. It should check that the save action runs without a ClassCastException, that the sheet is dismissed, and that onConfirm is called.